The interstitial load callback is written against placeholder ad types: a generic load callback, an untyped Interstitial, a FragmentAction error and setFullScreenListener. These do not match the Google Mobile Ads SDK the app builds against, so the ads code does not compile. The callback should be written against the real SDK interstitial types, and its load behaviour and ordering should stay as they are.

Today InterstitialLoadCallback extends a LoadCallback that takes onAdLoaded(Object). It casts the argument to Interstitial and calls owner.onLoadResult(true). It then assigns owner.interstitialAd and attaches owner.dismissCallback through setFullScreenListener. On failure it takes a FragmentAction, reports false and nulls the ad. None of these names line up with the Mobile Ads SDK. The manager is also being moved to InterstitialAd and AdRequest.Builder, and it calls InterstitialAd.load with this callback, so the callback has to extend InterstitialAdLoadCallback. onAdLoaded then takes an InterstitialAd directly, and the cast goes away. The SDK method for attaching the callback is setFullScreenContentCallback, and the failure argument is LoadAdError.

I keep the order the same on purpose. onLoadResult still runs before interstitialAd is assigned, and the comment says anything it triggers sees the previous value. I keep that rather than reorder. The dismissCallback field probably now has to be a FullScreenContentCallback, which still needs a look. AppOpenLoadCallback gets the same treatment with AppOpenAd.AppOpenAdLoadCallback. A test should pin down that a successful load reports true, stores the ad and attaches the dismiss callback. It should also pin down that a failed load reports false and leaves interstitialAd null.